The social login tracking in SocialLoginViewModelImpl builds its four event hits (Google login click, popin close, login failure, login success) with labels that no longer match the shared analytics hit model. The names are ad hoc and differ between screens, so each value's meaning in reports is unclear. Each social login event should report its screen, action, label, category, hit type and extra properties under the same names the rest of the app uses. That keeps the Google login funnel comparable with native login, MyLV and authentication events, and lets it build against the unified model.

Today trackSocialLogin maps each SocialLoginTrackingUiModel case to a Hit.EventHit.DefaultEventHit. It passes hitType, pageTitle, eventName, appName, eventAction and eventCategory, and then the property list as an unnamed trailing argument. The same constructor is being called elsewhere with the names type, eventScreen, eventAction, eventLabel, eventCategory and additionalProperties. NativeLoginViewModelImpl is moving to those names, and the screen-hit side is settling on pageName, screenName and pageType. This view model's labels are left over from before that cleanup, so I need to move it onto the shared names.

The mapping is mostly a matter of meaning, not position. pageTitle holds the screen the event fires on ("mylv", "i_already_have_an_account", "authentication_with_google"), so it becomes eventScreen. eventName holds the actual action ("google_log_in", "close_popin", "google_login_fail", "google_login_success"), so it becomes eventAction. appName is always "mylv_native" and becomes eventLabel, which matches how native login uses eventLabel = "mylv_native". eventCategory stays "mylv_native_authentification" everywhere. hitType becomes type: Interaction for click, close and failure, and Login for success.

The awkward part is the old eventAction argument ("click", "i_already_have_an_account", "event"). Its name collides with the new eventAction, but its values are generic. Under the new naming eventAction carries the specific action string, and the old values have no clear slot among the names I'm using. I'm not carrying them over. The value from the old eventName takes eventAction's place. This changes what reports see in that dimension, and I should flag it for whoever owns the dashboards. I also want the property list passed as additionalProperties by name. That way it no longer depends on argument order, which is what made the old positional call fragile.

The property lists themselves stay as they are. Every event sends ChannelId("social_login"), plus Origin and EntryPoint built from hit.origin and hit.entryPoint trackingKey with orEmpty(), so a missing origin or entry point still yields an empty string rather than null. Failure and success also add ContentId("google_log_in"). Before renaming anything I still need to check whether other callers of DefaultEventHit have to follow, and whether any tracker or adapter reads these fields by the old names.

A test should build each of the four SocialLoginTrackingUiModel cases and check the hit that comes out. It should pin down eventScreen, eventAction, eventLabel, eventCategory and type, with Login only for success. It should check the exact additionalProperties, including ContentId only on failure and success. It should cover a null origin and entryPoint producing empty strings.